When no access-point configuration is stored, the soft-AP firmware update uses the device name as both the network name and the password, so the password matches the advertised SSID. The default password should be an unpredictable value generated for each update. Separately, repeating the Wi-Fi setup step should not abandon a previously acquired Wi-Fi lock that resetWifi can then never release.

In the MODE_SOFTAP branch, apUpdateSSID and apUpdatePassword are both set from currBleDevice!!.name, and a stored AccessPointConfig with a non-empty ssid overrides them. I'll keep the name as the default SSID so users still recognise the network, and generate the default password with UUID.randomUUID().toString(). That gives a 36-character string, within the 8 to 63 characters a WPA passphrase allows, and it never needs typing by hand. I should check that the value the device receives comes from apUpdatePassword and not from the name again elsewhere. I also need to confirm that the path where a stored config sets only the SSID still gets a usable password.

In the Wi-Fi setup, wifilock is replaced by a fresh createWifiLock(1, "wifilock") on every call. If the old lock was held, the new isHeld check sees an unheld lock and acquires again, and the old one is lost without release. Creating the lock only when wifilock is null lets the existing isHeld guard stop a double acquire. I still need to look at whether resetWifi nulls the field after releasing it. Tests should check that the default password differs from the device name and between runs, that a stored config still wins, and that repeated setup calls create and acquire one lock that resetWifi releases.